The session holder's string fields carry names that do not match what they hold. The "app_name" extra lands in deviceId, the "URL" extra in pin, the "Colour" extra in walletBalance, and so on. This misleads anyone reading or writing code against them. The fields should be named for their contents everywhere they are used, tests included.

Today NPHomePage copies intent extras into AppSession fields whose names describe something else. "sesionkey" goes to userName, "accesskey" to baseUrl, "app_name" to deviceId, "Latitude" to appVersion, "Longitude" to apiKey, "Accuracy" to agentId, "URL" to pin and "Colour" to walletBalance. Callers then read the wrong-sounding name. NPUtilityCategory builds its database name from deviceId and parses walletBalance as a colour. I rename each field to what it holds: sessionKey, accessKey, appName, latitude, longitude, accuracy, serverUrl, colour. I rename the getters and setters to match. This is a straight rename, so behaviour, defaults and the order of the empty checks stay the same.

Every reference has to move with it, or the build breaks. That covers the activities, the tests, and whatever else probably reads these fields, which still needs a look. In NPHomePageTest, the settings-refresh test now sets appName and colour. The expired-session test asserts that serverUrl holds the server address. ProfileCropBankTest's helper becomes setAppName. Comments that mention the old names ("stored in pin", "device id") should be updated too.